The subscription to the "ORDERTABBADGE" tag in MyOrderFragment wraps its lambda in a redundant explicit Consumer cast that only exists to carry a type. This clutters the code and keeps an otherwise unneeded import. The handler should read as a plain lambda while behaving exactly as before.

Right now MyOrderFragment gets `observable` from `TagBus.getInstance().observe("ORDERTABBADGE")`. It subscribes with a lambda cast to `Consumer<Integer>`, and that cast is the only reason `io.reactivex.functions.Consumer` is imported. The same pattern shows up elsewhere in the project, such as the `doOnNext` countdowns in OrderBindCardActivity, AuthActivity and CommunityManagerFragment. So I'm treating this as one sweep that drops these casts and their imports.

Dropping the cast only keeps `integer` typed as `Integer` if `observable` is declared with a generic element type. If it were raw, `integer` would become `Object` and the `integer == 1` comparison would stop compiling. I still need to check the field declaration before relying on inference. The branching itself stays as it is: value 1 hides the badge on tab 4 through `tablayout.hideMsg(4)`, and value 2 triggers the vote-list reload. A test should post 1 and 2 on that tag and confirm each still leads to its action.